The fragments call an unclear helper, q(), to get their host activity. ProfileFragment uses it for its SharedPreferences and for its EditRequestListener. That call should be the standard Fragment accessor, so the code is readable and builds cleanly against the support library API.

Right now ProfileFragment.onCreateView gets its preferences through q().getSharedPreferences(prefsName, MODE_PRIVATE). It then casts q() to EditRequestListener, and the comment warns this throws ClassCastException if the host doesn't implement the interface. The name q() is unclear, and the comment repeats it. The list fragments have the same problem, along with an opaque aj helper whose a(...) method attaches it to the RecyclerView. I'm giving all of those their public support-library names in the same pass: PagerSnapHelper and attachToRecyclerView for the list fragments, and getActivity() everywhere q() appears.

Here getActivity() is the natural replacement, since the code treats the returned object as the hosting activity: it is the listener, and it is the source of SharedPreferences. Inside onCreateView the fragment is attached, so getActivity() shouldn't be null. The cast behaviour stays the same, so I'll keep the comment and update it to name getActivity(). A test should host the fragment in an activity that implements EditRequestListener, check that preferences load, and check that a non-implementing host still fails at the cast.